Every time the stream details screen opens, it refetches the stream from the server, even when a fresh copy is already stored. Instead, the screen should fetch only when the stored stream is missing or older than its cache age. Offline, it should still wait for a connection before fetching. This saves needless network calls.

Right now UpdateStreamIfNeededUseCase overrides shouldUpdate to return Single.just(true). The details screen therefore always decides to update, and the base class then waits for connectivity and emits. The staleness check belongs in the data layer, where the stored model and its timestamp live. So I'm adding shouldUpdateStream to StreamRepository, which delegates to streamDAO.shouldUpdateStream. The use case then just calls the repository with params.streamId. The DAO query probably needs a look or an addition of its own. A missing row must count as "update". I'll also rewrite the class doc so it says the use case emits only when the stream is missing or stale.

The test should build the use case from the CoreComponent's repository and connectivity service. With no stored stream and no connection, it should emit nothing. After a network-available callback and idling the main looper, it should emit Unit. After fetchStream stores stream 1, a second run should complete without emitting.